When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count can drift upward. Each attach recalculates from the count the last calculation produced instead of from the count the caller asked for. On a large landscape screen, a manager asked for 2 columns gets 3 the first time, and re-attaching should give 3 again. It must not climb from 3. Re-attaching the same view should produce the same layout.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global-layout listener does the same. Both feed the count the manager currently holds back into the computation. The comments say this can only keep or raise the count, since the search never returns below its input. So a re-attach starts from the previous result, not the original request, and a count that was already widened can be widened again. The fix is to keep the count given to the constructor in a final field, desiredSpanCount, and have both the attach path and the listener compute from it.

I could instead reset spanCount on detach, but that depends on detach always running and still blurs two meanings in one field. A separate immutable field is clearer. The comment in the search loop that justified feeding the stored count back also needs trimming.

The test helper currently builds a fresh activity and view on every call, so it cannot observe re-attachment. I'll move the activity and RecyclerView into fields and split out a columnsWhenAttached step. In the large-landscape test, after getting 3 columns from an ask of 2, I'll swap in a plain View as content, attach the RecyclerView again, and check it still reports 3.